The check that stops a Nozarashi, Zabimaru or Hozukimaru shikai from using skill slot 3 before Bankai is unlocked is packed into one dense condition with no explanation. Readers need a short note saying what it does and that it should match Volcanica.

The code already does the right thing. When a Nozarashi, Zabimaru or Hozukimaru shikai is held, the call to `ready` is passed `mastery_weapon >= 20 && (bankai_Unlock || combat_skill != 3 || refuse(entity, "don't have Bankai yet"))`. Because of short-circuiting, `refuse` only runs when the player lacks `bankai_Unlock` and has slot 3 selected. I expect it sends that message and returns false, so the skill is blocked instead of firing. The order of the three alternatives matters, and it is easy to break by reordering or by adding a new shikai to the group.

I am only adding a one-line comment above the condition and leaving the logic untouched. It says that without `bankai_Unlock`, slot 3 just tells the player so, matching the Volcanica release. I still need to check the Volcanica branch to confirm it really gates slot 3 the same way. Behaviour does not change, so no new test is needed. Any existing test should still see the refusal message when slot 3 is used without Bankai, and no message for the other slots.